The activity code carries misspelled local names such as bnaner, and a leftover local in Puzzle.onCreate copies isFroceFinishCardActivty into a variable that nothing reads. This clutter makes the ad setup and lifecycle code harder to read. It should be cleaned up with no change in behaviour.

In Puzzle.onCreate, after super.onCreate, I assign this.isFroceFinishCardActivty to a local boolean of the same name and never use it, so it only shadows the field. I can delete that line outright. The field itself stays, because other code probably depends on it, and renaming it would touch the parent class. In the banner setup, the view from objAD_Manager.InitBannerAD() is held in a local called bnaner before it goes to rlAdView.addView. Renaming that local to banner is safe because it is a local name only. The isRemoveAD and isShowPuzzleBannerAd checks and the isAdInitSuccess assignment stay exactly as they are.

Other activities repeat the same patterns, so I fix them together. Quiz has the same banner typo and a misspelled parameter, showAskReivewDialog. The Coll listeners use vague parameter names like i and l. Every change removes an unused local or renames a local or a parameter, so there is no logic to test. The check is that the project compiles and the puzzle banner still appears.